Custom biomes can't be defined today. Server owners want to declare biomes in config.yml's biomes section, each with a namespaced id and a water colour, and have them registered when the plugin starts. Plugin code then needs to look them up, set them on blocks and areas, and resend chunks so players see the change. A biome that is unknown or fails to register should produce a warning, never a crash.

At present the reflection helper only answers whether Player implements Adventure's Audience. Registering biomes means reaching into server internals: the biome registry's fields and the methods that freeze and unfreeze it. Those members are private and on some versions have unclear names. So I need generic lookups. findField takes the index-th declared field whose type matches exactly, because several fields can share a type and position is the only thing that tells them apart. One findMethod looks a method up by name and parameter types, for when the name is stable. The other finds the first declared method with a given return type, access level and parameter list, for when only the method's shape is reliable. Access is compared through the new AccessLevel enum, so a public method with the same shape is not mistaken for the private one. Every helper calls setAccessible and returns null when nothing matches. It does not throw, so the biome adapter can log through the new PluginLog.warn(message, error) and keep going.

Edge cases: the type checks use exact identity, not assignability, and parameter arrays are compared element by element. Tests should show that a configured biome keeps plains' settings apart from its water colour. An unknown biome should change nothing and send no packet. A failed registration should warn and leave the registry frozen again.